The event home screen can break when the server's configuration lists a tile type this app has no tile for: the unknown entry is not dealt with and can stop the home screen from building. Also, the tile list is shared across every instance of the home fragment, so one screen's tiles can affect another's. Each home screen should keep its own tiles and simply leave out types it doesn't know.

Right now initTiles looks up each tile's Type in MAP_LAYOUTS, a SparseArray keyed by EventTileType value. For a Type missing from the map, get returns null, and that null tileViewClass is carried into the code that builds the tile view. An unknown type from the server then probably ends in an exception or a broken grid instead of being passed over. The fix is to skip the entry with continue as soon as the lookup gives null, before any view is built. I could register a placeholder tile class for unknown types instead, but the user gets nothing from an empty tile, so leaving it out is cleaner. I'll update the comment on MAP_LAYOUTS to say that initTiles skips such types.

Separately, mTiles is static, so every fragment instance shares it. initTiles swaps in a new list on each rebuild, and loadData walks whatever list is current, which may belong to a different instance. Making it a plain instance field keeps each fragment's tiles to itself. Tests should check that a configuration with an unmapped Type still shows the known tiles, and that loadData only touches the current fragment's tiles.